When a reminder message contains a dot but the text before the first dot is not a number (for example "v1.2 update"), tapping it crashes the car screen. Such messages should open normally without an item index instead of throwing an exception.

JumpView splits remindStr on dots. Whenever there is more than one part, it treats strs[0] as a 1-based item number and passes Integer.parseInt(strs[0]) - 1 to EvaluateWorkflowActivity, so "3.xxx" gives index 2. The only check is that a dot exists, so any other dotted text reaches parseInt and throws NumberFormatException. A purely numeric prefix that is too long for an int also throws.

I'll add one condition to the existing if: the prefix must match one to nine digits. Nine digits always fits in an int, which rules out overflow, and it also rejects signs, spaces and empty prefixes. I prefer this to wrapping parseInt in a try/catch because invalid text never reaches the numbered branch and no exception is used for control flow. Messages that fail the check take the same path as messages without a dot. I still need to confirm that this path opens the screen properly without an index.

Tests should pin down that "3.xxx" still yields index 2, and that "abc.def" and a ten-digit prefix no longer crash and send no index.